Tapping the help link on a theme error tile crashes the app. The tile's callback throws an IllegalStateException instead of doing anything. It should open the link in whatever app handles it, so users can actually reach the help page for the error.

Right now every call to StringEntryCallback.invoke throws, whatever its kind. Its only known use is kind 4, where value holds the help link of a theme error. The fix is for kind 4 to build an ACTION_VIEW Intent from Uri.parse(value) and hand it to ViewParents.openIntent. That helper probably deals with a missing handler and the launch flags, so I'd rather use it than call startActivity directly. The callback gets no Context in its arguments, so I'll take the application Context from the Koin root scope, looked up by ClassKeys.of(Context.class). It should then return UnitMarker.INSTANCE, as the other listeners do.

Any other kind should still throw, with a message saying the class has no such kind. The sibling callbacks are getting the same guard, so an unexpected kind fails loudly instead of doing nothing. A test should check that kind 4 opens exactly the URI stored in value and that other kinds throw.